The recharge order detail screen refers to RxJava, EventBus and the stack-trace helper through short, unclear names such as `rx.i`, `.b(rx.f.a_2.c())` and `com.google.a.a.a.a.a.a_2.a(e)`. This makes the order-detail load and the cancel-with-reason flow hard to read and maintain, and probably hard to build against the libraries' documented APIs. The screen should use the libraries' normal, readable API. Loading, the dialog, the error toast, the status-1 refresh event and cancellation must behave exactly as they do today. Related screens are being cleaned up the same way.

Two requests on this screen are built as Rx chains: `getChargeOrderDetail` and `cancelOrderWithReason`. Both call `.b(rx.f.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new i() { ... })`, and `i` is imported from `rx`. The error path calls `com.google.a.a.a.a.a.a_2.a(e)`. When model status is 1, the screen posts `new MultiHolder(11)` through `org.greenrobot.eventbus.c_2.a()`. None of these names tell a reader which scheduler or which operator is meant. From the order of the calls and the callback shape (`onCompleted`, `onError`), I read the chain as: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. I read the error call as printing the stack trace.

I will swap the import for `rx.Subscriber` and rewrite both chains as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The error call becomes `ThrowableExtension.printStackTrace(e)`, and the event bus is reached through `EventBus.getDefault()`. The other screens add imports for `Schedulers`, `AndroidSchedulers` and `ThrowableExtension`. Here I keep fully qualified names inline so the import block stays small. Either form resolves the same way.

Only the names change, so the callback bodies stay untouched. That covers `showDialog` before each request, `hideDialog` in `onError`, the "加载出错了" toast, and the status-1 branch that loads the logo with Glide and fills the views. The `Subscriber` stays raw, as the `i` was. I leave the posting method `d` on the event bus unchanged in this pass. Whether it should be `post`, as another screen uses, still needs a look. Other screens using the same short names need the same treatment.

A test should pin down four things. The file compiles against the real RxJava 1 and EventBus. The request runs off the main thread and its callbacks arrive on it. `onError` hides the dialog and shows the toast. Status 1 posts `MultiHolder(11)`.